Long values stored in user preferences are lost when the saved data is restored from its text form. Only booleans, integers, floats and strings come back. Restoring should also bring back long values, and callers need a way to save a long value.

The restore loop splits each line on ":::" into key, type name and value. It only recognises "Boolean", "Integer", "Float" and "String", and the existing comment says outright that Long lines are dropped. So any preference written as a long, such as a timestamp, silently disappears on restore. There is also no save overload that takes a long. That probably pushes callers toward an int, which can overflow, or toward a string. I'll add a "Long" branch that parses with Long.parseLong and calls editor.putLong. It matches the other branches, and the try around each line already covers a value that fails to parse. I'll also update the comment.

I'm adding save(String, long, boolean), which mirrors the int version: it puts the value and commits if immediate is true. One caution: a call with an int literal still resolves to the int overload, so callers who want a long must pass a long. Whatever writes the text form probably already emits "Long" for long entries, but I still need to check that. A test should round-trip a long larger than Integer.MAX_VALUE and confirm that both the value and its type come back.